After a Java method is pushed back into a platform inner class, the method updater should tell the session's selection about the changed source file the same way the other source-sync editors do. Right now it uses its own notification call, so those files are not registered on the selection consistently with files touched by class sync, delete and class creation.

In both branches of the updater the sequence is the same. It removes the old updateMethod from the JotClassSource, syncs the comment through updateComment, and calls markDirty on the declaring file through proSession.getSelection(). Then it opens the node in the browser. The other source editors each notify the selection their own way. ClassSyncAction calls select, SourceCodeUpdater calls fileChanged and DeleteActionHandler calls markChanged. The companion edits move all of these to add, so the selection is told about a touched file through one call. This updater is the last one still using its own call. I'll switch both of its call sites to add with the same argument and keep the ordering. The comment sync still happens first, then the selection is told, then openNode runs.

I can't tell here whether markDirty does anything beyond add, such as a save prompt. That still needs a look before it goes away. A test should cover both branches. It should check that after an update the declaring file is in the selection, that the new member carries the comment, and that the old method is gone.